The common request parameters need a location type and a network operator, but the location manager exposes neither. It cannot say whether a position came from the app's own fix or the system's last known one, nor give the carrier's MCC+MNC code. Requests should report both.

LocationManager already keeps lastLocation, which update fills from a fix this app receives. It also has getLastLocation, which picks the best position the system knows and returns it as a LocationInfo. Nothing tells a caller which of these the reported position came from. The common parameters interface has a locationType and a networkOperator field that need a source, so I am adding two static accessors here, next to the location logic. getLocationType returns 1 when lastLocation is set, 2 when only getLastLocation gives something, and 0 otherwise. getNetworkOperator asks TelephonyManager for the operator code.

I fetch the context through AppEnv.getAppContext and treat a null context or a null service as "no operator", the same way PowerModeHelper and FeatureFlags guard. TelephonyManager can still return an empty string on devices without a SIM, and I pass that through unchanged. The interface declares networkOperator as non-null while this method can return null, so the implementing class probably has to map null to a default. That still needs a look. A test should check all three location-type values and the null-context path of getNetworkOperator.